TokenSetting, like the sibling preference settings, still uses the old wrappers for the stored value: an ExtendedSerializer for encoding, a TypeDescriptor for the type and a PreferenceSetting for the entry. It should be built from the shared cache-entry model, with a standard string format and Kotlin type information. That keeps every setting consistent and lets its token field be used like the others.

At the moment TokenSetting takes an ExtendedSerializer and resolves a TypeDescriptor for TokenDomain through TypeResolver. It then wraps both in a PreferenceSetting keyed "token" on dataEntries.third. ServerTimeSetting, TermsAndConditionsSetting and the cache-time classes are moving to CacheEntry, with kotlinx StringFormat or Json and KType or KClass. Leaving this one on PreferenceSetting would split the settings across two entry types, and whatever consumes the token field would need to handle both. So I am switching the constructor to take a StringFormat, building the type with Reflection.typeOf(TokenDomain.class), and storing a CacheEntry.

One difference from the siblings matters here. The token is a plain TokenDomain with no CachedModel wrapper, so I must not copy their KTypeProjection.invariant construction. The key "token" and the dataEntries.third store stay exactly as they are, so existing stored values remain reachable. Whatever constructs TokenSetting probably needs a look so it passes a StringFormat. Callers of token likely need to expect a CacheEntry. A test should check that a TokenDomain written through token reads back unchanged under the "token" key in the third store.